The avatar image in AddProfileActivity, like other image loads across the add screens, goes through a chain of calls with unclear one-letter names. Nobody can tell what each step does or change it safely. These loads should read as plain, self-describing calls to the image library, with no change to what the user sees.

Right now the crop result handler takes the cropped image `result.e` and converts 104dp to pixels with `SdkUtils.dpToPx`. It then runs a chain starting at `b_2.a(activity)`: `.a(result.e)`, `.a(k.a)`, `.a(true)`, `.a(pixels, pixels)`, `.b()`, `.a(avatarView)`. I read these as load, disk-cache-all, skip memory cache, override size, circle crop, into view. I'll name them that way: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `override`, `circleCrop`, `into`. Renaming alone would keep the unclear overload-by-position style, so calling the library's public methods directly is the better fix. The imports of `b_2` and `k` go away.

The behaviour must not change. The avatar should still load at the same square pixel size and still be cropped to a circle. It should still skip the memory cache, so a newly cropped image replaces the old one. The same chain appears in the composer and MFPT/MTPT activities and gets the same treatment. In `AddComposerActivity` the cached-file load sets request fields directly, and those need converting to `load(file)`. A check should confirm the avatar renders circular at 104dp after a crop.